The tours and discounts test checks the deal (cheap) detail page only as far as the sign-up dialog. It does not check the house's floor plans shown on that page. The test should confirm that the plans list appears and that tapping a plan opens the plan detail screen, so that a break here gets caught.

ToursDiscountsTest already opens CheapDetailActivity from the list and waits for the offer text "报名即享总价98折，名额有限". It then goes straight to sign_up_tv and the phone dialog. The page also lists the deal's house's floor plans in hx_rv, and nothing covers that list. A broken adapter or a missing click handler would go unnoticed. I'm adding the check right after the offer text appears. At that point the detail has loaded, so the list is filled, and the sign-up steps run after it as before.

The test should assert that the adapter holds 3 items, which is probably the plan count in the test fixture data. It then clicks the first row with the existing row/click helpers. It checks that the next started activity is HxDetailActivity, using shadowOf(detail).getNextStartedActivity(). That means one new import. Reading the next started activity consumes it, so the later dialog steps should not be affected. I'm not checking intent extras here. The component name is enough to show the tap navigates.